The drag-to-reorder handler on the "more" home screen is hard to follow. It recomputes the lower end of the moved range several times and converts between list indices and offsets into the saved-positions array. I'd like that bookkeeping to read plainly without changing behaviour: the same items get the same `home_position` in `tb_home` and the same "pos". It should also stay in step with the identical logic in `HomeFragment`.

Today the handler first saves the object at `from`. It then records the original positions of every item between `from` and `to` into `held`, reading each one with `mSimpleAdapter2.getItemPos(Math.min(from, to) + i)`. Next it shifts the list and calls `notifyDataSetChanged`. A final loop runs `i` from `Math.min(from, to)` to `Math.max(from, to)`. On each pass it writes `held[i - Math.min(from, to)]` into `home_position` and into the map's "pos", keyed by `getItemId(i)`. The result looks correct, but one loop mixes two index spaces and repeats the `min` call twice per pass, so a change to one expression could easily miss another.

I'll compute the lower bound once as `lo`. The write-back loop will then iterate over `held` from 0 to `held.length`, addressing the list and adapter as `lo + i`. Since `held.length` is `|to - from| + 1`, that covers exactly the same span as before. When `from == to` it is still a single element. `getItemId` is still read after the shift, so ids match the new order as they do now. `HomeFragment` has the same pattern inside its first/last-item guard, so I'll change it the same way.

A check should drag both forward and backward (for example 1→3 and 3→1). It should confirm that the list order, each item's "pos", and the `tb_home` rows come out exactly as they did before.